The two-byte big-endian readers in ByteConvertUtils (byte2Array2IntStartByBig, with and without a seek offset) put the bytes in the upper half of the int, so {0x12, 0x34} yields 0x12340000. Callers need the plain 16-bit value, 0x1234. The current Javadoc records the wrong behavior and should describe the correct one.

Both overloads of byte2Array2IntStartByBig loop over two bytes, but they shift by 8 * (3 - i). That is the formula for a four-byte read, so the first byte lands at bit 24 and the second at bit 16. The Javadoc even says so, giving 0x12340000 for {0x12, 0x34}. The cause is simply the wrong base in the shift. For a two-byte big-endian read it should be 8 * (1 - i), putting byte 0 at bit 8 and byte 1 at bit 0. I'll fix the shift in both overloads instead of having callers shift the result right by 16. That workaround would leave a misleading helper behind. The masking with 0xff stays as it is, so results are unsigned in the range 0 to 0xFFFF.

Existing callers that already compensate for the upper-half placement probably need a look, since their values will change. Both Javadoc comments should be rewritten to match. A test should check that {0x12, 0x34} gives 0x1234 and that {0xFF, 0xFF} gives 0xFFFF, not a negative value. It should also check that the seek overload reads from the given offset.